The additional-info screen's view model still gets its markdown renderer through the in-house MarkdownRenderer wrapper, while the rest of the app is moving to the Markwon library directly. The screen should receive a Markwon instance so every feature renders markdown the same way.

Right now AdditionalInfoViewModelFactory builds the view model from the Koin scope. It passes updateReservationUseCase, the ReservationRepository as navigator, and a ReservationDetail keyed by the "reservationId" bundle argument, which falls back to 0L. It also passes a MarkdownRenderer resolved by type as the markdown argument. The renderer builder is becoming a Markwon builder, and the other detail factories (building info, retailer, neighbour, forum, event, destination) switch to Markwon as well. So this factory has to ask the scope for Markwon too. It will only compile once AdditionalInfoViewModel's markdown parameter takes Markwon, which I still need to confirm. I'm keeping the change to the import and the type in the lookup, and leaving the other arguments alone.

Koin resolves by type, so some module has to bind Markwon or scope.get fails when the screen opens. The config module's single registration is currently commented out, so I need to check where Markwon actually gets provided. A test should resolve this factory from a scope that has a Markwon binding and get a view model back. A Koin module check should also catch a missing binding.